The private chat test does not cover replying to a message. Choosing Reply on a message should put a quote of that message in a bar just above the message input, and no message row in the list should show a quote. Closing the bar should hide it again. Without a test, a regression in where or when the reply quote appears would go unnoticed.

The chat jobs test already opens the message menu on my own rows and deletes one, then checks that a "my deleted message" row appears. It never exercises Reply. I want to add that flow right after the delete step. It reuses the existing helpers: messageMenu with R.id.reply on the row whose myTextMessageMtv reads "hello Bob", then until to wait for the replyMessageView inside sendMessageLayout. That view must be shown, its replyMessageTextTv must read "hello Bob", and its bottom must sit at or above the top of emojiEt. I compare screen positions with getLocationOnScreen through a small local top function, so the check is about layout placement and not only visibility.

Edge cases: the RecyclerView item layouts probably contain a replyMessageView of their own, so I check that none of the current children has one shown. The null-safe call covers rows that lack that view. Then I click closeReplyImgv and wait until the same bar view stops being shown. This pins down both where the quote is placed and that closing the bar hides it. The later assertions on the "hello Bob" row look it up fresh, so they should be unaffected.